The RandomItem fields are being renamed: label becomes first, weight becomes second, and icon becomes cate. The option selection handlers still write to the old names, so they need to follow. Picking an option must still update the same field, show the chosen text and close the dropdown.

Right now each of the two branches of the click action writes the chosen option straight into a public field of the RandomItem, label in one branch and weight in the other. It then sets selectedText to the option and sets expanded to FALSE. With the fields renamed, those writes have to go to first and second. Nothing else in the handler changes: the null checks through getClass, the selectedText update and the collapse stay as they are. The rebalancing code in OptionListAction copies the item's label and icon into each rebuilt RandomItem, so it moves to first and cate in the same pass, with the constructor's argument order unchanged.

I'm renaming at the call sites instead of keeping alias accessors. The fields are read and written directly, and two names for one value would keep the confusion alive. The thing to get right is the mapping. Label must become first and weight must become second, or a selection lands in the wrong slot. Other readers of these fields, such as display or persistence code, probably need the same look.

A test should check that each branch updates the intended field, sets selectedText and collapses the dropdown. It should also check that rebalancing carries first and cate over unchanged.